The home screen's brand row is hard to work with. The class that fills the LazyRow with brand cards, along with its sibling section files, refers to types and calls through short names whose meaning is unclear, such as y_2, m_2, l_2, z_2, Y, a and g. Nobody can tell from the source that these are Kotlin function types, Unit, a lazy list scope or an interaction source. Readers need the code written with the real Kotlin and Compose types and calls, so it can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today BrandRowContent extends q_2, implements l_2, and calls super(1). It holds the brands section state, an m_2 interaction source and an l_2<Long, y_2> click callback. Its override Y casts the receiver to z_2, runs BrandRow, and returns y_2.a. BrandRow calls o_2.g on the scope with the message "$this$LazyRow". It reads the brand list and BrandKeyFn.INSTANCE, then calls lazyListScope.a with four arguments: the list size, a BrandItemProvider when the key is non-null (otherwise null), a BrandContentTypeFn, and the result of u0.c_2.c(-1091073711, true, new BrandItemContent(...)), cast to r_2.

The logic is fine. The names are the problem. From how they are used, I can work out what each one is. q_2 takes an arity in its constructor, so it is Kotlin's Lambda. l_2 has one argument, so it is Function1. r_2 has four arguments and matches BrandItemContent's super(4), so it is Function4. y_2.a is Unit.INSTANCE. o_2.g with that parameter message is Intrinsics.checkNotNullParameter. z_2 is LazyListScope, and its method a with count, key, contentType and content is items. m_2 is MutableInteractionSource, and the c_2.c call taking a key and a tracked flag is ComposableLambdaKt.composableLambdaInstance. The override also has to be named invoke so it really implements Function1, not just sit alongside it.

I'll keep the class shape as it is: a Lambda subclass with captured fields and explicit casts. Rewriting it as an idiomatic lambda would be tempting, but this is meant to be a pure renaming. Keeping the same group key -1091073711 matters because BrandItemContent traces with that same key. I'll also keep the redundant key != null check. The INSTANCE field is assigned in the static initializer, so the provider is always built, and the comment already says so. Keeping the check avoids any change in behaviour.

Some edge cases carry over unchanged. An empty brand list passes a count of 0 and yields an empty row. The size is read once, when items is called. The unchecked cast of goToBrand from Function1<? super Long, Unit> to Function1<Long, Unit> stays as is. So does the raw Function4 cast of the composable lambda.

The same mapping has to be applied consistently to the sibling files, including BrandItemContent, BrandsSectionKt and CategoriesSectionKt. Otherwise the types won't line up across constructor calls. I still need to look at the further files that call into these to confirm their imports resolve.

For tests, compilation is the first check. Beyond that, a test should confirm that a section with N brands renders N cards and that an empty list renders none. It should also confirm that clicking a card passes that brand's id to goToBrand.